When rows in the favorites list are recycled while scrolling, a row can fire the dislike callback meant for a different favorite. The row's checkbox is set before the new listener is attached, but the previous row's listener is still active. Binding a row should never report a favorite change on its own.

In the bind code of FavoriteListAdapter, each row sets binding.checkLike.isChecked to true and only then attaches a new OnCheckedChangeListener that calls favoriteSetDislike with layoutPosition and the row. The comment claims the assignment does not report through the new listener, and that holds. It does not hold for the one left over when the view holder is reused. If a recycled holder's box was unchecked by the user, setting it back to true fires the old lambda. That lambda captured the previous row, so the listener receives a dislike/like toggle for the wrong item during plain scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. That is simpler than guarding with a "binding" flag, and I also fix the comment. A test should recycle a holder whose box was unchecked, rebind it to another row, and check that favoriteSetDislike is not called. A real tap afterwards should still report with the current row.